The private helper that `CoachAthleteNotificationSettingsUpdate` runs is named as if it only fetches coach notification settings. In fact it drives an update of an athlete's notification settings from an input. The misleading name makes the flow harder to read and review, so the helper should be named for what it does.

The private suspend inline extension on `FlowCollector<Result>` takes a `BaseRepository`, a use-case tag, the `CoachNotificationsUseCase` and an `AthleteNotificationsSettingsInput`. Its only caller is `CoachAthleteNotificationSettingsUpdate.invoke`. Calling it `fetchCoachNotificationsSettings` suggests a read, while the class name and the input parameter show it is an update. The doc comment on the class links to the helper by name, so that reference has to follow the rename too, or it dangles.

I'm choosing a plain rename to `updateNotificationSettings` over restructuring the class or inlining the helper. The logic and the signature stay as they are. The function is private, so no other file can reference it and nothing else needs to change. Because behaviour is identical, existing tests of the flow should pass unchanged. I don't see a new test that this needs beyond confirming the build and the doc link resolve.